The deep-link handler and its generated members injector no longer agree with each other or with the rest of the app. The handler expects a user manager from one package, while its injector supplies a same-named type from another package. Both rely on a custom JSON converter wrapper instead of the plain Gson instance the rest of the code uses. As a result, deep links cannot be wired up or built cleanly. Both files should use the app's shared user manager and a standard Gson, so that opening a deep link injects and runs correctly again.

Right now `DeepLinkHandler_MembersInjector` imports `user.UserManager` and `json.GsonConverter`. It declares `gsonProvider` as a `Provider<GsonConverter>` in the field, the constructor and `create`, and `injectGson` assigns a `GsonConverter` to `instance.gson`. The Kotlin handler declares `mUserManagerProvider` against `account.UserManager` and `gson` as a `GsonConverter`. The two `UserManager` imports point at different packages, so the injector's provider type and the handler's field type disagree. The converter wrapper is a second dependency that nothing here needs beyond plain Gson.

I plan to move both files to `managers.UserManager` and to `com.google.gson.Gson`, and to change every place in the injector that names the Gson type: the field, the constructor, the `create` factory and `injectGson`. I could keep the wrapper and add a binding for it, but that keeps a parallel type alive just for this class. Using Gson directly means the handler takes whatever Gson binding the graph already provides. I still need to check that such a binding exists and honours the `@Named` qualifier, if one is used. In the same pass the handler switches `LocalBroadcastManager` to the androidx class.

The user manager API differs: `setUser(user)` becomes `saveUser`. Since `user` is nullable there, I only call it inside `user?.let`. A null user now leaves the stored user untouched instead of passing null through, and I accept that. The `DeepLinkData` reads also move to `getDeepLink()`, `getLinkType()` and `getUri()`. `buildDataLink` no longer uses `!!` on the link type, so I need to confirm that `getLinkType()` is non-null or that `buildDataLink` accepts null. The comment there still relies on `hasLinkType` having ruled a missing type out. The dispatch on `"authenticate"`, `"confirm_email"`, `"get_resource"` and the other link types stays the same, and so do the dismissal rules for the progress dialog.

Other places that still reference `GsonConverter` or the old `UserManager` packages probably need the same update, along with the module that provides them. A test should build the injector with fake providers, check that `injectGson` sets the exact `Gson` instance on the handler, and check that an authenticate link with no user does not call `saveUser`.